The Trans CORBA service cannot create or look up specification objects by name. This covers exposure, proposal, target, visit, exposure-set and pattern-layer specs. Remote clients such as the data model mappers and the TDF processor need this to build and find specs through the service the same way they do locally.

The tie class Trans_Tie forwards each TransOperations method, up to testMethod, to its _impl delegate. I'm adding nine operations to TransOperations: makeExposureSpec, getExposureSpec, makeProposalSpec, makeTargetSpec, getTargetSpec, makeVisitSpec, getVisitSpec, makeExpSet and makePatternLayerSpec. _TransImplBase gets dispatch entries 35 through 43 for them, and _TransStub gets client-side marshalling. The tie has to implement the same methods, or it stops compiling against the interface. Each one just returns _impl's result with the arguments unchanged, which matches the existing delegation style. I'm not putting any logic in the tie, because the tie is only a forwarder and the real behaviour belongs in the implementation class. That class, and any other TransOperations implementors, still need a look so they gain these methods too.

A test should call each new method through a tie wrapped around a stub impl. It should check that the arguments arrive unchanged, including both strings for makeExposureSpec and makeExpSet, and that the impl's return value comes back as-is. That includes null for a get* on an unknown name.